The shared-preferences utility has no way to record whether a desktop shortcut exists for wallpapers, widgets, live wallpapers or fonts. Callers that need to save this per-category state cannot, so the shortcut settings screen's state cannot be kept. It should be possible to store each of the four flags.

Today SharedPrefUtils stores plenty of booleans through putBooleanSPValue, for example the lock-screen guide bubble and the my-collect red dot. It has nothing for desktop shortcuts. Meanwhile the shortcut entrance fragment has been writing a font, widget, wallpaper and live-wallpaper flag both when a checkbox is toggled and in onResume, where it checks the pinned shortcuts. I am pointing that fragment at SpUtils2, but other code may still expect these setters on SharedPrefUtils. I want them available here too, with the same names and signatures.

I will add four small static setters that follow the existing pattern, one per category, each with its own key ("desktop_shortcut_wallpaper_created" and so on). I am not adding matching getters now. Whoever reads these flags needs a look, and so do the keys SpUtils2 uses, so the two places do not silently diverge. A test should check that each setter stores its own key and that true and false both persist.